The home screen's privacy-choice callback, onPrivacyChanged, does nothing, so a user's accept or reject is never recorded. The exit logic then reads a stale agreement state. The choice should be remembered when the user makes it, so that exit behaviour follows what the user actually decided.

Right now onPrivacyChanged(boolean agree) in HomeController has an empty body. The exit path sets exitPending and then asks PolicyPages whether the user agreed. If there is no agreement, it only posts msgPrivacyRejected and skips the panel release, the permission request and the temp cleanup. Because the callback drops the user's decision, that check can never reflect a choice made on this screen. I want the callback to pass the boolean straight into the shared policy state. That way the read in the exit path and the write in the callback go through the same holder, and I don't keep a separate field in the controller that could drift from it.

The policy class now lives under app.policy, and its accessor is named isAccepted, so I switch the import and the read to match. Other callers of the old package or the old isAgreed method probably need the same update, and that still needs a look. A test should pin down two cases: after onPrivacyChanged(false), exiting posts only the rejection; after onPrivacyChanged(true), the full cleanup path runs.